The theme's colour tokens are being renamed from capitalised names such as Neutral400 to lower-camel-case names such as neutral400. The edit-username screen still refers to the old name, so it needs to follow the rename to keep compiling and to match the other screens.

EditUserNameScreen imports Neutral400 from the theme package. It uses it once, as the text colour of the description, in a copy of MaterialTheme.typography.Medium that also sets textAlign to Start. The colour tokens are being renamed across the project. Other screens such as CommentHeader, AuthorRow and SearchTextField switch to neutral0, neutral300, neutral400 and primary600. Once the theme exports neutral400, the old import here no longer resolves.

The fix is only to update the import and the one place it is used. The colour value stays the same. I won't add a type alias or keep the old name next to the new one, because every other caller is moving to the lower-case name and a leftover alias would bring back the mixed naming. Spacing and Medium keep their current names, so their imports stay as they are. There is no behaviour to test. A successful build, and possibly a quick visual check that the description is still neutral grey, is enough. Other files probably still refer to the old names, so I should search for them.